In the snapshot screen, denying a permission leaves the pending action armed, so a later grant for something else can also open the camera or image picker unexpectedly. The cursor used to load attachments is also left open. Only the action just asked for should resume.

The permission result handler uses permcam and permwrite to remember which action asked for permissions. Each flag is cleared only inside its granted branch. A denial leaves the flag true. Then, when the user later triggers the other action and grants, the stale flag probably matches too, and both the camera and the image picker launch. Clearing the flags unconditionally at the end of the handler, after the grant checks have run, means any answer consumes the request. I prefer this to clearing each flag in a separate denial branch, which would double the conditions. I also need to update the comment there, which currently says each flag is cleared only on a grant.

Separately, the attachment-loading code walks a cursor with moveToNext and never closes it. I'll close it right after the loop, inside the block that already holds it. A test should deny camera, then grant the write request, and check that only the image picker opens.